When the store promotion screen is recreated, for example after rotation or after the process is restored, a second commodity fragment is added on top of the one the system already restored. This gives overlapping lists and duplicate loading. The screen should keep exactly one commodity fragment across recreation.

Right now, every time this setup code runs in StorePromotionActivity, it builds a new StoreCommodityFragment from the intent extras with newInstanceWithFilter and adds it to R.id.fragment_container. After a configuration change, the FragmentManager restores the fragment that was there before. The unconditional add then stacks a second instance in the same container, and commodityFragment points only at the new one. Later searches through setSearchKey would then reach only one of the two.

I'll look up the container with findFragmentById first and reuse whatever is there. I only create and commit a new fragment when nothing is found. This fits better than checking savedInstanceState, because it keys on what the manager actually holds. The restored fragment probably keeps its own arguments and state, so the keyword text set just before still matches. I should still check how it handles a changed search key. A test should recreate the activity and assert that the container holds one fragment and that commodityFragment is that fragment.